The password generator screen and several other view models still hold their observable state in an unclearly named holder type, c.t.r, updated through an opaque one-letter method. They also import AppSession from old package paths, while the rest of the app now uses app.gardevio.core. The password generator layout also reads the generator settings under a property name the presenter does not offer, so its binding fails. I want standard observable data, the current session class, and a generator screen that binds and shows its options again.

PasswordGeneratorPresenter exposes generatedPassword as an r and pushes each new password through j. It takes AppSession from app.core.main.data, and the other view models use yet other paths. The session class now lives in app.gardevio.core, so I point the import there. I swap r for MutableLiveData and j for postValue, which is probably the intended meaning and matches what I'm doing in AppIconViewModel, KidsInternetViewModel, IgnoredLinksViewModel and the others. postValue can be called from any thread, but it delivers later and not at once. So a test on the constructor's first generatePassword(false) needs an instant task executor rule before it reads generatedPassword.

The layout binding reads the generator settings by a name the presenter lacks; it only has options. I could rename options, but other code probably uses that name, and I'd still have to check every caller. So I add a second public field and assign it the same object as options in the constructor. Because it is the same instance, edits made through the layout reach what savePasswordManagerSettings stores. If anything later assigns a new object to options, the alias won't follow, so I need to check for that. A test should pin that after construction the new field is the same object as options. It should also check that generatedPassword holds a value and that the first run saves no settings.